The page model mapper has fallen behind the content models it reads from. Item kind, asset id and slug, the collection id, pagination, loading state, the filter group's initial selection and the per-request data on page requests are now exposed under new names and shapes, so the mapper no longer builds against them. I want it brought in line so pages map exactly as before: same loading flags, collection ids, pagination, channel filter options and query strings, and default filter selections. Every component, including those from nested collections, should now receive the shared page request context.

Right now the mapper walks each collection on a page, builds components, and sets their loading state, base query, collection id, pagination, request and custom params. It reads item data through getter-style calls such as getKind(), getAssetId() and getSlug(). It reads collection.collectionId, calls setPagination(), and updates state through state.update(isLoading, component). At the end, applyRequestTime stamps pageLoadRequest.requestTime onto every component's pageHandler. The models now expose kind, assetId and slug as properties, collections carry id, pagination is a plain property, the state object offers setRefreshing, and the request carries pageLoadRequestContext. The interaction tracker is moving to the same item.kind and item.assetId form, so this mapper has to follow.

I am keeping this a straight rename, not wrapping the new API in adapter helpers. The mapper's behaviour is documented in its own comments, and those should stay true. A null async flag still means not loading. For a BlankBadge item with asset id "a1", the option query stays "contentFilter[channel.id]=a1", and other kinds still give "contentFilter[]=a1". A group with no initial ids still defaults to "". The supported-kinds check now reads a list that holds only BlankBadge, so only channel selectors become filters. Filter.supportedKinds has to exist for that reference to resolve.

There are a few edge cases. A selector with no items gives a null first kind, which the contains check rejects, so no filter is built. A null assetId still falls back to "" in the option, and leaves the initial selection list empty. The filter group field is now initialSelectedId but is still treated as a list through firstOrNull(). The singular name is unclear, and I should check that its type really is still a collection. pageHandler now receives the request context instead of a timestamp. Whatever reads pageHandler probably expects the new type too, and that needs a look. I'll change the comment to say "request context", since the call still runs after nested collections are added.

A mapper test should pin down several things. An async true collection marks the component as loading and refreshing, and a null one does not. collectionId comes from collection.id, with "" when it is null. Pagination is carried across unchanged. A BlankBadge selector produces a "channel.id" filter with the exact query strings and channel images. A non-channel selector produces no filter. Default selected ids follow the first-or-empty rule. Every component, nested ones included, ends up with the same pageLoadRequestContext instance.